The list screen tests carry leftovers that make them harder to read and maintain. A private helper duplicates the shared way of opening a screen and carries a comment saying the shared helper does not wait when opening from a screen above the root, which no longer seems to hold. There is also an unused import and a cast that adds nothing. I want these tests to open every screen through the common test helper, with the dead code removed, so the tests follow one convention and keep passing unchanged.

ListTest has its own `next(String xml)` helper. It records `top()`, calls `open(xml)`, waits until `top()` changes, and returns the new top controller. Its comment says it exists because `AppTest.open` does not wait when the current screen is above the root. Two tests use it to open a second or third list screen: the header and divider checks, and the pull-to-refresh test that then reads `v.paramUrl`. Elsewhere the file calls `open` directly, both through the `list` helper and for first screens. The result is two ways of doing the same thing, and the comment sends readers to a limitation that probably no longer exists.

My plan is to delete `next` and its comment and call `open` directly at those three sites. This rests on `AppTest.open` already waiting for the pushed screen and returning it in every case. Nothing else changes in this work, so that behaviour has to be there already. I still need to read `AppTest.open` to confirm that it waits until the new controller is on top and returns that controller, not the one before. If it does not, the assertions that follow would run against the previous list, for example expecting "Top;a;" while the earlier screen is still on top. I prefer this to keeping `next` as a thin wrapper because a wrapper with a misleading comment is worse than no wrapper.

While I am in the file I also want to remove two small pieces of noise. The `java.util.ArrayList` import looks unused, so it can go. In the row accessory check, `apple.imgViewAccessory` is cast to `ImageView` before `getDrawable()` is called. Because `pear.imgViewAccessory` and `plum.imgViewAccessory` are used without a cast, the field is probably already declared as `ImageView` on `ViewHolder`. I should check that declaration before dropping the cast. The `ImageView` import has to stay, since the header test still uses it in an `instanceof` check.

No production behaviour changes. The existing tests are what pin this down. The second and third screens in the header test must still show "Top;a;" with no divider, and one header view at `30 * GlobalSettings.ratioForImages` pixels. In the refresh test, `paramUrl` must still belong to the "old" screen that was just opened. If any of these starts to fail or flake, `open` is not waiting from a non-root screen after all, and that would need fixing in the shared helper rather than by bringing back a local workaround.